In GameQueue, the parameter of joinPrivateGame is called `username`, but the value it carries is the joining client's device identifier. The misleading name invites callers and readers to pass or expect the wrong thing. It should be named for what it actually holds, with no change in behaviour.

joinPrivateGame looks up the private game for the given level and gameId. For each client already in that game, it queues a PacketAcceptedInvite built from the fourth argument. It then records the joining client in devicesInPrivate and adds it to the game. That argument is named `username`, yet the map it sits beside is named for devices, and elsewhere the server identifies clients by `client.device`. So the value is probably the device string. Renaming the parameter to `device` makes the signature say what the packet carries. It is a local rename, so callers compile unchanged. The companion cleanups in other files (dbUrl, values/value, constructor parameters, log labels) are the same kind of fix.

I keep it a pure rename. I won't look the device up from `client` inside the method, because that would change the contract. I still need to check the callers and PacketAcceptedInvite's own field name to confirm a device is what gets passed. A test could confirm that existing members receive the packet with the exact string given as the fourth argument.